The start-up adverts should be kept in the module's disk cache only for as long as their lifetime allows, just as the login token is. Once that lifetime has passed, a stale advert should not be shown again.

ACache writes each value with a prefix holding the save time and the lifetime in seconds; the test stores a value at 1000 ms with a 60-second lifetime, giving the raw string "0000000001000-60 v". isDue stays false at 61_000 and turns true at 61_001, so a value is due only once the time is strictly past save time plus lifetime. That cache already keeps the login token, and I want the start-up adverts stored through the same mechanism rather than adding a separate expiry scheme for them. This is probably done where the adverts are fetched and read back.

ACacheTest also holds loginTokenFollowsItsLifetimeAndLogoutClearsIt. It checks Token.set with 3600, clearing with an empty token, and an expiry five seconds in the past giving no token. That tests Token, not the cache, so I take it out of ACacheTest. It likely belongs beside the advert tests in a test class of its own. I reword the class comment to name both users of the cache. New tests should cover an expired advert not being returned and the boundary at exactly the lifetime.